The shared callback class `y_2` in `androidx.room` has a meaningless name. Readers of PaymentViewModel and the other call sites cannot tell what it does. It should carry a descriptive name that says it is the internal dispatch callback, so the code is easier to follow. Behaviour must stay the same.

PaymentViewModel imports `y_2` from `androidx.room`. It builds `y_2(this, 4)`, casts it to `Function<Any, SingleSource<Any>>` and passes it as the mapper to `ObservableFlatMapSingle` over `paymentSubject`. The class is a catch-all that implements several listener and function interfaces and picks its behaviour from the `kind` integer. Its KDoc already calls it an internal dispatch callback, but the name `y_2` hides that. I am renaming the class to `DispatchCallback` and keeping the `(owner, kind)` constructor unchanged, so every call site only swaps the identifier and keeps its kind number. Here that is kind 4, with the same cast.

This is a plain rename with no logic change. Splitting the class per kind would be the bigger cleanup, but it is a separate job. Every import and fully qualified use has to move together: PaymentViewModel, ProfileViewModel, AccountRepository, MainViewModel, LibraryViewModel, GiftsPackVoteFragmentDialog, and comments that mention `y_2` by name. I still need to search the rest of the project for stragglers. A build plus the existing payment flow checks should confirm kind 4 still dispatches as before.